The item_album_song row binding does not build or run against the data-binding library. It extends, overrides and calls members by short, unclear names like android.b.j, b(), c(), e() and a(...). None of these match what the library actually provides or invokes. So the row never binds through the normal framework path, and generic code cannot set its album variable by id. I want this binding, and its sibling item bindings, to speak the real data-binding API so rows inflate, rebind and report pending work correctly. The on-screen behaviour should stay the same.

ItemAlbumSongBinding currently extends android.b.j and holds its includes as android.b.j.b. It overrides b() for the binding pass and c() for the pending check. It schedules rebinds with e(), maps views with a(bindingComponent, root, 3, ...), tags the root with a(root) and notifies with a(4). It writes text through android.b.a.d.a, and inflates through android.b.e.a() and android.b.e.a(inflater, ...). The logic itself looks sound. A 0x1 bit is set by setAlbum, invalidateAll sets 0x2, and the binding pass writes both TextViews whenever the 0x3 mask hits. The problem is that none of these names are ones the data-binding runtime knows.

That naming is the cause. The runtime's base class is android.databinding.ViewDataBinding. It drives a binding by calling executeBindings() and hasPendingBindings(), not b() and c(). So even if this compiled against some android.b package, the framework would never run the binding pass. The library also probably declares setVariable and onFieldChange as abstract, which this class doesn't implement. That alone should stop it compiling against the real base class. Generic code such as a shared RecyclerView adapter that binds by variable id also needs setVariable.

I could keep the short names behind a thin adapter class that forwards to ViewDataBinding. That just adds a layer whose names still mean nothing. It's cleaner to make each call site say what it does: executeBindings, hasPendingBindings, requestRebind, mapBindings, setRootTag and notifyPropertyChanged on the base class; TextViewBindingAdapter.setText for the text writes; DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate for inflation; and DataBindingComponent wherever android.b.d appears. The map-binding count of 3, the bindings indices, the dirty-flag masks and the view-tag check in bind all stay as they are.

The new members need some care. setVariable should switch on the variable id, cast to net.gartanix.csndownloader.album.Song for id 4, call setAlbum and return true. It should return false for any other id so callers can tell the variable isn't supported. Id 4 is the same value setAlbum already passes to notifyPropertyChanged. I should still check it against the project's generated BR constant for album, because ItemAlbumBinding uses 1 for its album, and a mismatch would silently drop bindings. onFieldChange has no observable fields to track here, so an empty switch returning false is correct.

The same rename has to happen across the sibling bindings: ItemAlbumBinding, ItemChartSongBinding and ActionItemBinding. Each has the same super call, mapBindings call, text adapter calls and constructor tail. ActionItemBinding currently ends its constructor with h(), which should become invalidateAll(). ItemChartSongBinding also moves its variable from ChartSong to ChartItem, with getters getDescription, getDetail and getArtist. That change lives in that file, but it has to land together with this one so the project compiles as a whole. The remaining files in the change probably need the same treatment and still need a look.

A test should inflate the row through the static inflate. It should check that hasPendingBindings is true right after construction, and again after setAlbum. After executePendingBindings, titleView and durationView should hold the Song's title and artist, and hasPendingBindings should go false. setVariable with id 4 should behave exactly like setAlbum and return true. An unrelated id should return false and leave the fields untouched. A null album should blank both texts. Finally, bind on a view whose tag isn't "layout/item_album_song_0" should still throw the RuntimeException with its current message.